The `HomeNavigationScreen` parameter called `index` is really a `WindowWidthSizeClass`, so the name misleads anyone who reads or calls the function. It should be named for what it holds, together with the comment about when the graph builder gets rebuilt, so that the layout-sizing input is obvious.

Right now `HomeNavigationScreen` takes a `WindowWidthSizeClass` under the name `index`. That name suggests a tab or list position, not a width bucket. The value is used as a `remember` key, and it is passed to `NavGraphBuilderAction` next to the controller and modifier. The comment also talks about "index", which makes it worse. I'm renaming it to `widthSizeClass`. The alternative would be to keep the name and explain it in a comment, but a rename makes the meaning self-evident.

Behaviour does not change. The remember keys are still the same three values, and the argument order into `NavGraphBuilderAction` stays as it is. If a caller uses named arguments with `index =`, it will stop compiling, so I still need to check the call sites. Positional callers are not affected. I'm doing similar naming cleanups in nearby code in the same pass. No new test is needed beyond the existing build and any navigation tests still passing.